Two problems in the home screen. Opening a resource whose ID is not in the current resource ID list can put the resource pager in an invalid position. Menu actions chosen on the sync tab should act on the current root resource, not on whatever the sync fragment reports. The pager should open on a valid page, and the sync-tab menu should target the same root the activity is showing.

When HomeActivity builds the resource pager, it looks up the position with mResourceIDs.indexOf(resource.getResourceID()). If the resource is missing from the list, indexOf returns -1, and that index probably goes on to set the pager's current item. A negative page is not valid for ViewPager. Clamping with Math.max(0, ...) falls back to the first page and keeps the existing list as it is. Rebuilding or filtering the list would be more invasive than this spot needs. An empty list is still an edge case, and I need to check how the adapter handles it.

In the sync-tab branch of menu handling, the code already checks that mCurrentRootResource is non-null. It then passes syncFragment.getRootResource() instead. That fragment value may be null or stale compared with the activity's root. Passing mCurrentRootResource makes the handler use exactly what was checked. A test should cover opening a resource that is not in the list, and a sync-tab menu action after the root changes.